When a push notification payload can't be handled in MainActivity (for example, an "on_screen" push that lacks "pic_id", or malformed JSON), the failure is swallowed by an empty catch. Failures should leave a trace in the log so broken push payloads can be diagnosed.

Today doPushMessgae parses the push payload and branches on pageOpen. It either switches the view pager or opens DrawingActivity or DrawingPaperActivity. Everything sits inside a try with an empty catch (Exception e). The existing comment says that getString throws when "pic_id" is missing and that malformed JSON throws too, and both are silently ignored. So a bad push does nothing visible, and nothing is recorded to explain why.

I don't want to change control flow. Ignoring a bad payload and carrying on is still the right user-facing behavior. Rethrowing, or validating each field with optString, would broaden the change without need. I'll add a Log.e with TAG, a short message naming doPushMessgae, and the exception, so the stack trace is kept. I'll also update the comment to say the failures are logged. I assume TAG and Log are already available in MainActivity, but that still needs a check. A test could feed an "on_screen" payload without "pic_id" and confirm no crash and an error log entry.